The home screen does not compile. The code that fetches the user's invite QR code and refreshes the sensitive-word list refers to the invite and home API contracts with a dollar-sign type name that does not resolve in Java source, so the build fails before the app can run. Several other screens have the same problem. The home screen should refer to these API contracts in a form that compiles, and both requests should behave as before.

HomeActivity imports IInviteQRCodeMVP$Model and, in requestInviteCode, passes that class to App.retrofit.create to call getQRCode("Android"). In the sensitive-word refresh it does the same with IMainMVP$Model and getSensitiveWorld(). That refresh runs only when the stored version is empty or differs from switchData.sensitiveWordVersion. Java source refers to a nested type with a dot, so a name containing a dollar sign only resolves if a top-level type with that literal name exists. Why the code uses this form is unclear. The fix is to define each contract as an outer interface, IInviteQRCodeMVP and IMainMVP, with nested Model, View and Presenter types, and to refer to IInviteQRCodeMVP.Model and IMainMVP.Model. I import the outer IInviteQRCodeMVP and qualify Model at the call site instead of importing the nested Model directly. This keeps the contract name visible, and other contracts also have nested types called Model and View.

IMainMVP is declared in com.talrera.module.main, and HomeActivity is probably in that package too, so it probably needs no import. That is worth checking. Retrofit works with nested interfaces the same way, and the endpoint paths and callbacks stay the same. The same fix is needed in HomeMachineFrag, InputInvitationCodeActivity, DollsCatchRecordFragment and any other class still using the dollar form, so I should search the project for every such reference. The check that matters is that the project compiles and that App.retrofit.create builds working proxies for both nested Model interfaces.